In the shop line list, a row with no MTN can show a stale title from whatever row previously used that recycled view. Also, a tap that arrives while a row is being removed or rebound can act on an invalid position. Each row should show only its own data, and such taps should do nothing.

In onBindViewHolder for viewType 1, the title label gets the MTN only when it is non-empty. There is no else branch, so a recycled NaoFlowEligibleLinesItemsViewHolder keeps the previous row's MTN. The comment already notes that the other two labels are cleared to "" in that case, so the title is the odd one out. The simplest fix is to follow that same pattern and set "" when the MTN is empty. Hiding the view instead would also work, but it would differ from the sibling labels and could change the layout.

In onClick, the position comes from getAdapterPosition() at click time. That call can return RecyclerView.NO_POSITION while the item is being removed or a layout is pending, and then listData.get(pos) would probably throw. I'll return early in that case, before either the upgrade-dialog branch or the direct-action branch runs. Tests should bind a row with an MTN, rebind it with an empty MTN and check the title is empty. They should also confirm a click at NO_POSITION triggers nothing.